MainWindowMenusTest saves and restores some static Start fields around its run, but leaves Start.testViewMode out. A value the class sets there can leak into later test classes in the same JVM and make their results depend on run order. The class should leave that field as it found it.

MainWindowMenusTest works on global state in Start. In the @BeforeClass setup it records Start.urlCodeBase and Start.testNum in oldCodeBase and oldTestNum. In the teardown, after jetty.stop(), it writes them back. Start.testViewMode is a static field of Start like those, and something in this class probably changes it, either a test method or the main-window startup. Nothing saves or restores it, so whatever value is left stays in the static field for every test class that runs later in the same JVM.

I will follow the pattern already in place. A static oldTestViewMode field captures Start.testViewMode next to the other saves in setup, and teardown assigns it back next to the other restores. I prefer this to resetting it to a fixed default, because the original value may be null or may have been set by a runner. I still need to look for any other Start statics the tests change. A useful check is that Start.testViewMode holds the same value after this class runs as before.